This tariff reducer no longer builds against the shared code it depends on. The common debug-logging helper it calls has been replaced project-wide. The recurrent context's "recurrent enabled" flag has a new name, and that repository's `get()` may now return null. On the limited tariff info, the next payment date, the next payment sum and the bound card are now nullable. The reducer should compile again and keep its current behaviour: the same lock logging, the same state selection and the same Enabled contents, with the data locker still released on every path.

Today `reduceState` logs around `dataLocker.lock()` and `unlock()` with `logMessage`, and releases the lock in a `finally`. It computes `isPeriodicPaymentsDisabled` from `recurrentContextRepository.get().recurrentEnabled` and `limitedTariffInfo.isRecurrentEnabled`, and it is true only when both are off. In the Enabled branch it copies `nextPaymentDate`, `nextPaymentSum` and `boundCard` straight from `limitedTariffInfo`. The shared models and utilities have moved under it, so the logging calls and the recurrent-context and payment-field reads no longer type-check. Sibling code is being moved to `logDebug` at the same time: `InitTariffChoice` switches from `debug`, and `GarvaZaReducer` adds non-null assertions on the same trio of payment fields. So this is one coordinated migration and not a local fix.

The logging change is a straight rename that keeps the same arguments (`dataLocker`, the message, the "DataStore" tag), so the lock trace stays identical. For the nullable values I could use safe calls with fallbacks, but a placeholder date, sum or card would put invented payment data on screen. It would also hide a broken invariant. Within this reducer, the Enabled branch is what renders a stored payment date, sum and bound card, so those fields are probably expected to be present there. Asserting with `!!` keeps the current semantics and matches what `GarvaZaReducer` does. The same applies to `get()` on the recurrent context: treating null as "disabled" would quietly change which state is chosen, so I assert instead.

The edge case I care about is a missing value. An assertion failure on `get()`, or on any of the three fields, throws inside the `try`, and `finally` still logs and unlocks. So an inconsistency cannot leave the locker held. The reducer then fails loudly instead of showing wrong data. The Empty path, taken when there is no stored info, never reaches these assertions. Callers of `reduceState` probably need a look to confirm an exception there is acceptable.

Tests should check that Enabled carries the stored date, sum, card tail and card system unchanged, and that `temporarySuspended` follows `TariffState.PAUSED`. They should confirm that periodic payments count as disabled only when both recurrent flags are false. They should also check that the locker is unlocked even when a required field or the recurrent context is null and the reduction throws.